When the title in this composable changes, the animated switch between the old and new titles uses a transition spec built by SpecFactoryLambda(26), and it is unclear what that spec does. The title change should plainly cross-fade, with the new title fading in while the old one fades out, so the behaviour is obvious to readers and predictable on screen.

Right now the remembered transition spec is created once, on the first composition, when the remembered value is still the empty sentinel. It is built as SpecFactoryLambda(26) and then stored with updateRememberedValue. Later title changes reuse that same object. The numeric argument tells a reader nothing about which animation runs. Confirming the real behaviour would mean looking inside that factory, and it probably dispatches on the integer.

I am replacing it with an inline lambda that ignores its argument and returns fadeIn() togetherWith fadeOut(). That needs an import for togetherWith. I am keeping the remember-once structure as it is. The spec has no inputs, so caching it without a key check is still correct, and I will update the comment to name the fade instead of the factory. I still need to check whether SpecFactoryLambda(26) has other callers before changing or removing it. A test should show that changing the title plays a simultaneous fade-in and fade-out, and that the spec object stays the same across recompositions.